The error state's retry button in BaseResultFragment calls through a public static retry(BaseResultFragment) helper that only forwards to showLoading(). This exposes a pointless static entry point on the class. Retry should call showLoading directly and the static helper should go away, with the retry behaviour unchanged.

Today showError inflates tio_search_result_fragment_error, records stateLayoutId, and binds tv_retry to a lambda that calls the static retry(this). That method does nothing but call fragment.showLoading(). It takes a raw BaseResultFragment, which loses the Result type parameter, and it widens the public surface for no gain. The lambda already captures the instance and can call showLoading() itself. The same cleanup is going on elsewhere: static accessors in RemoveMemberActivity, InviteVerifyActivity and GroupMgrActivity are being removed in favour of direct member access.

I will bind the click to showLoading() and delete retry. Keeping retry as a deprecated forwarder is an option, but it has no callers beyond this lambda in the code shown, and I still need to search the project for other uses before removing it. showLoading is public and final, so the call resolves the same way. A test should check that tapping retry in the error state switches the fragment to the loading layout, just as it does now.